FlipboardManager exposes two methods that do exactly the same thing: `post(Runnable)` only forwards to `postOnMainThread`. Callers across the app use the vague `post` name for work that really has to run on the UI thread. Examples are refresh indicators, list population, profile rebinds and grid rebuilds. A reader can't tell from the call site where the work ends up. I want a single main-thread posting entry point whose name states the thread, with every caller using it.

`FlipboardManager.post(Runnable)` is a one-line wrapper that calls `postOnMainThread(runnable)`. In `NotificationsFragment` it is used to post `LoadedToastTask` when a refresh brings no new top item, to stop the `swipeRefreshLayout` spinner, to post `PopulateListTask` with the merged list, and to post the `RebuildViewTask` work on `FLIPBOARD_ACCOUNT_CREATED`. All of these touch views, so they depend on main-thread delivery, but the name hides that. The same wrapper is called from `UserObserver`, `MagazinesDrawerFragment`, `UserProfile`, `ProfileFragmentScrolling` and `TocGridFragment`.

I could keep `post` as a deprecated alias or rename it. Deleting it is cleaner. It adds nothing, and removing it makes the compiler flag every remaining caller, so I convert them all to call `postOnMainThread` directly. Behaviour does not change, because each call already ended up in `postOnMainThread`. Ordering and the asynchronous hop are the same as before. The nested post in `TocGridFragment` stays nested, only renamed. `postDelayed` still calls `mainHandler.postDelayed` and is left alone. Anything else named `post`, such as view or handler `post` methods, is unrelated and must not be swept up in the rename. After removing the method I still need a project-wide search for `FlipboardManager.instance.post(`, including any other modules that might call it. There is no logic to test here. A successful build, plus a quick check that the notifications pull-to-refresh still stops its spinner and shows the toast, is enough.